The draw code in InteractionIndicationInstance calls helpers named w_2 and h_2 through methods like o, a and F. A reader cannot tell that it draws a translucent black rectangle over the content. The helper classes and members should carry descriptive names so the overlay logic reads plainly. Drawing behaviour must stay exactly as it is.

Today, when pressedState is true, the indication draws a black rectangle at 0.3 alpha sized to the content. When hoveredState or focusedState is true, it draws one at 0.1 alpha. Otherwise it draws nothing extra. All of that hides behind w_2.a(w_2.c, …), h_2.o(…) and h_2.F(contentDrawScope). From how they are used, w_2 probably holds packed colour values, with c as black and a as a copy-with-alpha. h_2 probably holds draw-scope functions, with o drawing a rect and F giving the size. I rename them to PackedColors, Black, copy, DrawScopeFunctions, drawRect and size. This is a project-wide rename, not a local wrapper: the same classes are used in other files, and those call sites change alongside, as with BoxedOffset and MergedHelpers.

I keep the PackedColors.b.getClass() calls. They likely exist to force the class to load before Black is read, the same pattern the InteractionTracker comment describes. The trailing 122 argument stays unchanged. The imports must follow the new names. Every other user of w_2 and h_2 across the project still needs a look so that everything compiles. A test should confirm the alpha chosen for each state: 0.3 when pressed, 0.1 when hovered or focused, and nothing drawn when no state is set.